Across the device, sleep-plan and library core classes, every asynchronous API hands its result to a callback type called `Callback2`. The name says nothing about what the callback carries. What sets it apart is that it reports a result code and a message along with the payload on success, and an error code and message on failure. New callers can't tell from the name why they should use it instead of any other callback. I want this callback type to be known everywhere as `CodeCallback`, so the name reflects the code-carrying contract. Callers must keep the same behaviour and the same data they receive today.

Today, `DeviceLocationCore` exposes six operations that take a `Callback2` parameterised on their result: listing device locations, listing home locations, rebinding a device to a location, and creating, deleting and updating a location. Each one starts an `ApiClient` request and hands its callback to a small private `HttpSubscriber` subclass. The class comment says each subscriber adapts one response type by forwarding result, msg and payload on success, and the error code and message on failure. In `getUserDeviceLocationList` the work runs on the IO scheduler and is delivered on the Android main thread. The same callback type is threaded through `DeviceManageCore`, `DeviceSleepPlanCore` and `LibraryCore`. In `queryApDeviceList`, for example, `onSuccess` is called directly with 0, "success" and the list.

The problem is only the name. `Callback2` reads like a second version of some other callback, not a description of its shape. Renaming it to `CodeCallback` states the contract: a numeric code and a message come with every outcome. Because the type sits in `com.ai.addxbase` and appears in many public signatures, I'm treating this as a project-wide rename of the type and every use of it.

I considered two softer options. One is to keep `Callback2` and add a typealias named `CodeCallback`. The other is to introduce the new interface and adapt between the two. Both leave two names for the same thing, and signatures would drift between them, which is the confusion I'm trying to remove. The adapter also adds a layer in every subscriber for no gain. A straight rename keeps the method shapes (`onSuccess` with code, message and data, plus the error path) exactly as they are. Only the type reference changes, so existing implementations only need their declared type updated.

In this class the rename touches the six public method signatures and the field and constructor parameter of all six private subscribers: add, delete, update, rebind, all-locations and home-locations. The generic arguments must stay the same, including `List<LocationBean>`, `List<HomeLocationBean>`, `List<DeviceBean>`, `BaseResponse` and `Boolean` for the rebind. The comment above the subscribers should say `CodeCallback` too. I still need to look at how this file picks up the type. The other core files import it from `com.ai.addxbase`, so if there is an import here it has to change as well.

Elsewhere there are a few edge cases. `LibraryCore` takes nullable callbacks (`CodeCallback<String>?`) in `rtcConnectionOpen` and `rtcConnectionClose`, and that nullability must survive. `getEventDetail` has overloads with default parameters that delegate to one another, so all three signatures have to move together or overload resolution breaks. `DeviceManageCore.getStorageModeConfig` uses a nullable type argument, and `deleteDevice` keeps its default `clearData` and `clearShare` flags after the callback. Beyond these classes, every caller that implements the callback, probably as anonymous objects in activities and view models, has to be updated. The declaration of the interface itself has to be renamed too. I'll search the whole project for remaining references before calling it done.

I don't intend any behaviour to change, so the compiler is the main check: a build with no leftover `Callback2` references. A test worth keeping would drive one subscriber, such as the rebind or add-location path. On success it should check that the callback receives the result code, message and payload. On failure it should check that it receives the error code and message. Those are the guarantees the new name now advertises.